Posting a request with images garbles any non-ASCII text. A title like "Far stângă" reaches the server mangled, though the same text sent without files arrives intact. The multipart body is also malformed: it has an extra empty part between the fields and closes itself after the first file, so later images may be lost. On top of that, a failed request leaves its connection open, and a response cut off mid-read is handed back as if it were complete. Uploads should carry text as UTF-8, include every file, and treat a broken transfer as a network error.

In the multipart branch of `communication`, every part goes out through `DataOutputStream.writeBytes`. That keeps only the low eight bits of each char, as the comment there admits, so `param` is not sent as UTF-8 the way the urlencoded branch sends it. Accented letters get truncated. The framing is wrong too. The opening boundary line is written twice in a row before the `p` part, which makes an empty part. Another boundary follows the `p` value. Then the close delimiter `--BOUNDARY--` is written inside the file loop, after each file, so everything after the first file falls past the end of the body as a server parses it.

For `param` I'll write `param.getBytes(StandardCharsets.UTF_8)` through `dos.write` and keep `writeBytes` for the boundaries and headers. Those are pure ASCII, so truncation doesn't touch them. I'll drop the duplicate boundary and the one after `p`. Each file part probably opens with its own boundary, which I still need to confirm in the loop. The close delimiter moves out of the loop so it is written once, after the last file. That also means a list with no files present still gets a proper close. Part names still follow list positions, so a gap for a missing file stays as it is.

`urlConnection` now starts as null, and the IOException handler disconnects it when it exists, so failures don't leave connections open. In the stream reader, an IOException mid-read now clears the buffer, so the caller gets "" and reports a network error rather than parsing half a body. The test should post with a non-ASCII title such as "Far stângă" and two images. It should assert that the stored title matches exactly and that both images arrive.